The car-driver edit presenter no longer builds. The record it fills its state from no longer gives the series id and province id as Long values, but the presenter stores both as Long. When editing an existing car, both ids should still carry over correctly.

Right now the presenter copies `it.pserid` into `seriesId` and `it.provinceId` into `provinceId` directly. Both fields on the presenter are Long; the fragment passes a Long to `setProvinceId`. The record's fields are probably now a narrower or different type, so these direct assignments stop type-checking. Other code around this is moving the same way: the fragment now calls setters instead of assigning properties, and elsewhere there are `isFinal()` and `uid.toLong()`. I want to keep the presenter's Long fields, because the fragment and the upload path probably depend on them. So I convert with `toLong()` where I assign, rather than changing the field types and spreading the change outward.

I need to check each source type. If it is a String, `toLong()` throws on non-numeric text, just as the existing comment says for `buytime`. If it is nullable, the call won't compile and needs a default. A test should map a sample record and check that `seriesId` and `provinceId` come out as the expected Long values, next to the existing `buyTime` handling.